Each end-to-end test world in the Robolectric suite carries its own private copy of the code that talks directly to the replacement server as a second client. The copies in the details, profile, upload and lce worlds have drifted apart: some follow redirects and some do not, some send form bodies, some send an accept header, and one returns a redirect location dressed up as a JSON value. I want one shared way for tests to make these direct requests. It should behave the same in every world, so that a new scenario does not need yet another copy and the existing ones cannot drift further.

Today RideWorld has its own public static call, built on HttpURLConnection against System.getProperty("rennetix.server"). It turns off instance redirects, sets the authorization header from the token, and picks the Content-Type by body: JSON when the body starts with "{", otherwise form-urlencoded. It returns a 302's Location as a JsonPrimitive, throws an AssertionError on anything other than 200, and otherwise parses the body with JsonParser. stravaSession relies on the 302 branch: it asks /strava/oauth/authorize, takes the answer's getAsString, and cuts the code out after "code=". Profiles, Rides and Lce each hold a similar helper. Theirs always send application/json, add an accept header, and do not handle redirects. Rides already splits the work into a raw-string send and a JSON call. Lce's helper takes no method argument.

The cleanest shape is the one Rides suggests, moved into AppTestSupport, which already holds the shared server rule and the wait helper. send returns the raw string: the body of a 200, or the Location of a 302. call parses send's answer as JSON. That removes the odd habit of wrapping a URL in a JsonPrimitive only to unwrap it again. The strava authorize step should use send directly. The token exchange and the other JSON endpoints keep using call. I take RideWorld's version as the base because it covers the most cases: redirects plus form bodies for the OAuth token POST. The JSON-or-form rule by leading brace still sends JSON for every body the other worlds produce, since they all start with "{".

There are a few differences to watch. The shared version drops the accept header that Profiles and Rides sent, so I need to check that the replacement server does not depend on it. Redirects are no longer followed for any world. That only matters for endpoints that actually answer 302, and that probably means just the strava one. Lce's call sites must pass "POST" and add getAsJsonObject, because the shared call returns a JsonElement. Any other callers of RideWorld.call or Rides.call/send elsewhere need the static import switched to AppTestSupport. RideWorld also loses its need for JsonParser, JsonPrimitive and the java.io/java.net imports.

No new test is needed. The existing scenarios act as the check. The strava session flow should still pull a code out of the redirect and exchange it. The profile, ride and lce setups should still register users and create activities through the shared helper.